On the membership card screen, uploading a logo never seems to finish: the screen does not show the new logo, its URL is not recorded, and the "上传成功" message never appears. The screen should react when a card image upload completes again, so merchants can set a card logo and see it confirmed.

The activity receives upload results through EventBus's onEventMainThread convention. EventBus matches handlers by parameter type, and the handler here takes UploadEvent. The card presenter now posts ImageUploadEvent for both progress and completion of card image uploads, so this handler is never called for them. UploadEvent still exists, but it belongs to the other image uploads: it carries an ImageInfo entity and a notifyUser flag, not CardImageInfo. Keeping the old type would leave the screen deaf to card uploads, or tie it to unrelated uploads. Changing the presenter back would force a CardImageInfo into the wrong event. The clean fix is to subscribe to ImageUploadEvent and read its tip flag, showTip, in place of showSuccessMessage.

The body of the handler stays as it is. It copies the URL and file name into a new logoInfo, sets logoUrl and calls showLogoState, and only then shows the message if the tip flag is set. Other screens that still subscribe to UploadEvent for card images probably need the same look. A test should post ImageUploadEvent(true) with imageInfo set and showTip true, and check that the logo state and message appear. It should also check that posting an UploadEvent no longer reaches this screen.